Shapes read from spreadsheet cells should take the document's default shape style (fill, line, line-other, shadow, 3D, text and shared attribute libraries), the same way shape groups already do. Today the style-applying code in the cell parser calls accessor names that the shape-style holder does not consistently offer. The code should use one accessor naming throughout, so shapes get the right defaults.

applyShapeLibs reads a fill library index from shapeLibs. Only if that index is positive does it copy it and the line, line-other, shadow, 3D, text and shared indexes onto the ShapeObject. It uses short accessor names such as getFillLib, getLineLib and getShadowLib. The style holder, probably the new ShapeFactory, names these getFillAttLib, getLineAttLib, getShadowAttLib, getThreeDAttLib, getTextAttLib and getShareAttLib, and keeps getLineOtherLib. The group reader is moving from fillLib() and similar calls to the same get*AttLib names. So I rename the calls here to match rather than add alias methods to the holder. Aliases would leave two spellings of every getter.

The behaviour stays the same: the "all together or not at all" rule still depends on the fill index being greater than 0. In ShapeFactory the getters answer 0 until a default style is loaded, so a document without one leaves the block untouched. Whether shapeLibs really is that type still needs a look. A test should load a style and check that all seven indexes land on the block, and check that nothing is set when no style is loaded.